The rating screen's Realm lookups for a trail's or gem's existing rating carry explicit casts to the nullable model type that the compiler already infers. They produce "no cast needed" warnings and clutter the code. We want these redundant casts gone across the project so builds are cleaner, with no change in behaviour.

In RatingController, the four spots that load an existing TrailRating or GemRating all end with findFirst() followed by a cast to TrailRating? or GemRating?. The query already starts from where(TrailRating::class.java) or where(GemRating::class.java), so findFirst() probably already returns that nullable type, which makes each cast a no-op the compiler warns about. Dropping the cast keeps the inferred type the same. So the null checks, the star updates through updateRating and the create-if-missing branches that reassign the var, which need the nullable type, should all still compile and act the same.

Other files have the same kind of redundant cast, and I'm cleaning those too: the Symbol lookup, a PackageRecord cast, a cast after an is-ApiError smart cast, a lambda return cast, and findViewById<View> cast to ProgressBar, plus a needlessly fully qualified SyncService call. No test should be needed beyond compiling without the warnings and checking that rating load and save still work for both trails and gems.